In the library lists, nothing shows which playlist, album, artist, genre or track is the one playing now. The adapters store the playing id, but the rows look the same as all the others. The playing row's title should show the theme's accent color, so users can see at a glance what is playing.

When the playing item changes, setPlayingId saves playingId and calls notifyPayloadChanged(2). Payload code 2 only reruns updateTitle in the holder. updateTitle always passes color index 46 to ThemeTints.setTextColorIfEnabled and never reads playingId, so a playing change refreshes every title and still marks nothing. Since code 2 already reruns updateTitle for exactly this case, the simplest fix is for updateTitle itself to pick index 11 when boundId == playingId and 46 otherwise. I don't need a new payload code or a separate indicator view. Because updateTitle probably also runs on a full bind, recycled rows should get the right color too. That is worth checking.

The same fix goes into PlaylistAdapter, AlbumAdapter and TrackAdapter, and the old comments on setPlayingId need rewriting. Tests should check that the playing row's title text color equals the colors' getColor(11) and that a row that isn't playing doesn't have it, across the tabs and their different title view ids.